When adding a patient and tapping the camera button for the first time, the permission prompt appears. But after the user grants it, nothing more happens: they have to tap the button again to get the "take photo / choose from library" choice. The flow should go straight to that choice once the grant comes back. The existing test hides this problem because it grants the permissions up front, so the request path is never exercised. The test needs to cover that path.

Right now `addedPatientWithPhotoIsStoredAndListed` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the add-patient screen. So when `ap_camera_fab` is clicked, the checks already pass and the chooser dialog opens at once. The path a real first-time user takes is never run: the click asks for permissions, and the result arrives through `onRequestPermissionsResult`. I suspect the result handler does not go on to show the photo-source choice, and that this is why a second tap is needed. The related location code has the same kind of mismatch. LocationRepo demands both fine and coarse permission, while MapsActivity only asks for fine. That is being narrowed to fine alone, and EditPatientTest's grant helper is narrowed with it.

I'll rewrite the test to follow the real sequence. It clicks the fab and reads `getLastRequestedPermission()` from the activity shadow. It grants exactly what was requested and delivers `onRequestPermissionsResult` on the TaskboardActivity with the request's code, its permissions and three PERMISSION_GRANTED results. Then it settles. After that, `ShadowDialog.getLatestDialog()` must be the chooser. Using the request's own code and permission list, instead of hard-coding them, keeps the test tied to what the screen actually asks for. That is why the up-front grant and the Manifest import go away.

On the app side, I still need to check where the add-patient screen receives the permission result. The activity's callback has to reach it, and on a full grant it has to open the same chooser the fab opens. A denial should probably still show no chooser. The test pins down that a single tap plus a grant yields the dialog, and that "Choose from Library" then starts the picker.